The shared importer base class uses helper names that no longer match what they do. Some are vague, some disagree with each other, and in a few places one name means different things in different importers. Untimed route points, untimed altitudes, display name, document name and the app-extension flag all need consistent, descriptive names, and every importer, the KML track parser included, has to use them. The goal is a codebase where the calls read correctly and a timed helper cannot be mistaken for an untimed one. What gets imported from any file stays exactly the same.

Today the KML track parser checks files in passesFilter. It reads element text through getElementText and sets the placemark display name with setDisplayName. Coordinate pairs go to addCoordinate, and altitudes go to addAltitude with no time argument. Before parsing it sets setFromLanteza, and afterwards it sets setDocumentName. These are all inherited from BaseImporter or expected by its callers. The base class vocabulary is being renamed across the importers. The GPX parser is moving to setCollectText, allowsZeroAltitude, addRoutePoint and addRouteAltitude for untimed data, and to addAltitude(value, seconds) for timed data. The FIT importer is moving to addRoutePoint as well. Once that lands, the KML parser's old calls no longer compile, or worse, resolve to the wrong method.

The one that matters most is altitude. In the new scheme addAltitude is the timed sample, so the KML parser's untimed call has to become addRouteAltitude rather than being left as it is. The same holds for coordinates, which become addRoutePoint, matching the untimed branch in GPX. The remaining renames are plain name swaps. getElementText becomes getText, setDisplayName becomes setName, setFromLanteza becomes setAppExtension and setDocumentName becomes setTrackName. The file filter becomes accepts. I could keep the old names as thin aliases in the base class, but that leaves exactly the ambiguity this is meant to remove, so I update the call sites instead.

Behaviour must not move. Points with a zero latitude or longitude are still dropped. An altitude is still added only when it is non-null, above -9999, and either non-zero or allowed to be zero by allowsZeroAltitude. It is still added even when its coordinate was dropped, so the counts can differ. The display name is still taken only when there is no app extension and no current-path style. The track name is still the first non-null name element. Whatever calls passesFilter on the importers, probably a dispatcher choosing the importer for a file, needs a look so it calls accepts instead.

A test should import a small KML file and pin down the resulting route points and altitudes, including a zero-coordinate point whose altitude is kept. It should also check the display name and track name for files with and without the app extension, and confirm that a non-KML source is rejected by the filter.